UpdateDialog does not line up with the libraries the app builds against. Its imports point at packages named annotations, internal and coroutine, and its update-task live data is typed as an unclear androidx.lifecycle.Y_2. None of these match the JetBrains annotations, Kotlin runtime or AndroidX lifecycle types used elsewhere. The dialog should refer to the standard NotNull/Nullable, Intrinsics, Unit and MutableLiveData types. That keeps it building and readable alongside the other files being moved the same way, with no change in how the update dialog behaves.

Today UpdateDialog imports NotNull and Nullable from a bare annotations package, Intrinsics from internal, and Unit from coroutine. It also handles the pending update task as Y_2, both in the static onPendingInstallResult helper and in the local taskData it reads from MessageExtra.INSTANCE.getUpdateTask(). These names are unclear and do not correspond to the real artifacts. The sibling classes in the project use org.jetbrains.annotations, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.lifecycle.MutableLiveData. Leaving this file on the old names keeps it inconsistent with them and probably prevents it from resolving at all.

I want a pure reference fix. I will swap the imports, then retype the onPendingInstallResult parameter and the taskData local to MutableLiveData. No logic should move: the null checks, the sourceUrl comparison and the Unit.INSTANCE returns stay as they are. I am not adding wrappers or aliases, because the other files are already being pointed straight at the standard types, and doing the same here keeps one vocabulary across the codebase.

Some things still need a look. MessageExtra.getUpdateTask() has to actually return a MutableLiveData, or the assignment will not type-check. The taskData.f() call is untouched, and its meaning against MutableLiveData's API needs checking, probably as getValue. R and the binding imports from other packages are unaffected. The first test is a clean compile. Beyond that, a check should confirm the dialog still dismisses or proceeds the same way for a matching or mismatched download URL, and that onPendingInstallResult still takes the non-installed branch when installed is false.